Composable singletons in the settings UI, and the matching holders elsewhere in the app, are typed against a local wrapper class named ComposableLambda rather than the Compose runtime's own lambda type. These holders should use the runtime's real lambda implementation, so they interoperate with other Compose code that expects it and the codebase has one consistent type.

Today ComposableSingletons declares three static fields, screenContentLambda4, 5 and 6, as composables.ComposableLambda. Its static block builds each one from a ScreenContent with ordinals 4, 5 and 6, passing (content, false, key). The same pattern repeats in other singleton holders and in signatures such as ItemList and the SearchComposableHost constructor, against ComposableLambda classes from several packages. I am switching all of these to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first and the lambda last, so I have to reorder the arguments as (key, false, content). I keep the keys exactly as they are, since Compose probably relies on them for group identity across recompositions.

Fields, imports, parameters and locals all need to change together so the types line up. ComposableFactory.composableLambda's return type also needs checking against the new type. The FlowPlaceholders holder still passes the content first, so its argument order needs another look. A test should confirm each singleton is built once with the same key, and that callers taking the new type still render the same content.